The cast-handoff callback still carries the old cast item type, while the activity's pending and active cast items and the other cast callbacks use `MobileCastSource`. Every handoff path should use that one item type, so items pass straight through without conversions or mismatched signatures.

Today `HandoffResultCallback` stores its item in a `CastSession` field, set through its constructor. When the result arrives, it compares `requestId` with `mainActivity.playbackRequestGeneration`. A stale request is answered with false and "A newer TV playback request replaced this channel.". Otherwise, on success, it makes the item active and clears the pending item before one publish. The trouble is the type. The activity's `pendingCastItem` and `activeCastItem`, `CastSessionUpdater`, the receiver status handler and the direct message listener are all moving to `MobileCastSource`, and `ExclusiveReleaseCallback` already uses it. I could keep `CastSession` here and convert at the boundary, but that adds a second representation of the same item for nothing. Retyping the field, the constructor parameter and the local copy is simpler.

Behaviour should not change. A test should pin down two things. A stale generation still yields false with the same message. A success still sets the item active and clears the pending item in a single publish. Every caller that builds this callback probably needs to pass a `MobileCastSource` now, so I should check those call sites.